Resource lookups in SquareView and in several other views, dialogs and list models go through nested names such as R.IdRes, R.LayoutRes and R.Ids. These do not match the standard generated R class, which exposes R.id and R.layout. The likely result is that these files cannot resolve their view and layout references. Every such reference should use the standard R.id and R.layout members so the code compiles against the normal resource class. The resource names and the behaviour of each screen must stay exactly as they are.

SquareView gets its layout from getLayoutId, which returns R.LayoutRes.layout_dynamic_square_view. It inflates the guide popup from R.LayoutRes.layout_square_guide_pop, finds home_individuation_view through R.IdRes, and in findGuideAnchor it picks ll_location, location_container, rl or lin_comment through R.IdRes, depending on VersionMatcher. The resource names are correct. Only the nested class is wrong: Android generates R.id and R.layout, not IdRes or LayoutRes. Those names are also annotation names, which is probably why they look plausible, but they are not fields of R.

The fix is to swap the nested class and nothing else. I keep each resource name, each version branch in findGuideAnchor and each call shape unchanged. I could add a small shim class that exposes IdRes and LayoutRes, but that adds another layer over generated code and keeps the odd naming alive.

The same pattern appears in IMGiftLuckyMeetDialog, MoneyReceiveItemModel, MoneyDetailItemModel, MultiUserInfoView and DynamicPkItemView, and probably in files beyond those. I need a search across the project for IdRes, LayoutRes and Ids used as R members. The dialog uses R.Ids.content_container on the common R class and fully qualified com.seldato.miyujiaoyou.R for everything else. That split must survive: the common R becomes R.id, and the app R references become com.seldato.miyujiaoyou.R.id or .layout. The comment in the dialog about which R class the container comes from should still read true afterward.

A clean compile is the main check. A smoke test should open the square view and confirm the guide anchor resolves in each VersionMatcher branch, and should also cover inflating the dialog and the list items.